The comment edit view's animations and helpers reach its parts through vague names such as the action container and the icon view. That makes it hard to tell which piece is the comment input container, the send button or the panel. The names should say what each part is, so the show and hide animations are easier to follow, with no change in behaviour.

EditIconShowListener drives the send-icon reveal from the animated value v. It sets the container's marginEnd to 16 dp plus v·40 dp. It sets the icon's alpha to v. It shrinks the icon's marginStart from 24 dp at v = 0 to 13 dp at v = 1. It reaches these parts through CommentEditView's actionContainer and iconView. Those names hide what they are: the wrapper around the comment input, and the send button. CommentEditView is getting clearer names for these parts, so every helper that touches it has to follow. Here that means commentEditContainer and sendButton.

I keep this to a pure rename, not a rework of the listener. The margin arithmetic, the alpha, and the use of AppUtils.dpToPx next to the view's dpToPx all stay the same. The same rename reaches EditIconHideListener, CommentLayoutFixer (panelLayout) and CommentTextWatcher (commentEdit, isTextCleared, stateListener). Other users of CommentEditView still need a look. A test should pin the frames at v = 0 and v = 1: container marginEnd at 16 and 56 dp, send button alpha at 0 and 1, and send button marginStart at 24 and 13 dp.